The course screens get the wrong view models from dependency injection. The definition that the course details area resolves builds a CourseDetailsViewModel, while the completion rules tab asks its parent CourseDetailsFragment for a CourseViewModel. The later definition builds a CourseViewModel from arguments that no longer match what that class needs, such as an account session source and a user session manager. Each definition should build the view model its screen expects, with the dependencies that class now takes, so the course details tabs and the course list resolve and refresh correctly.

In the factory's switch, one branch builds a CourseDetailsViewModel from crashLogger, appConfig, router, navigationController, the static holder's UnitDownloadUseCase, and a CoursesRepositoryHolder taken from a freshly built KoinLazy(26). A later branch, just before case 18, builds a CourseViewModel from crashLogger, schedulerProvider, imageLoader, router, settingsManager, an AccountSessionSource from KoinLazy(17), and the holder's UserSessionManager. The completion rules fragment gets CourseViewModel through the parent CourseDetailsFragment and reads its state.refreshParams, so these bindings are crossed. The CourseViewModel signature also seems to have moved to crashLogger, router, schedulerProvider, unitDownloadUseCase, and settingsManager.

My plan is to have the first branch build CourseViewModel. It keeps crashLogger, router, and the holder's UnitDownloadUseCase, and it adds SchedulerProvider and SettingsManager through scope.get, the same way the other arguments are read in that branch. The second branch then builds the course list view model from its existing crashLogger, schedulerProvider, imageLoader, router, and settingsManager, plus the CoursesRepositoryHolder from KoinLazy(26) and the holder's UnitDownloadUseCase. Two classes named CourseListViewModel exist, and courselist.CourseListViewModel stays imported. So I write app.courselist.CourseListViewModel in full, not swap the import. The CourseDetailsViewModel import becomes unused, and I drop it.

After this, appConfig and navigationController are probably unused in the first branch, so I should check whether they are still fetched and remove those lookups. A new KoinLazy is still built on every call in the second branch, as the comment there notes, and I keep that behaviour. I also need to check that nothing else still resolves CourseDetailsViewModel through this factory. A test should resolve each definition and confirm its concrete class. It should also check that the completion rules tab gets a CourseViewModel from a CourseDetailsFragment parent and that a refresh reaches its refreshParams.